The Compose UI code declares its single-argument callbacks, such as onChange, onDone, onResult, onSelected and onSelect, with the project's own ResultCallback interface. The lambdas and other callers that supply these callbacks are plain single-argument Kotlin functions, so each boundary needs a cast or an adapter, and the remember-launcher-for-result helper does not accept an ordinary function either. I want the standard Kotlin one-argument function type used everywhere these callbacks are declared, stored or passed, so the screens, the helpers and their callers agree on one type.

Right now UploadFormContent keeps onChange as a ResultCallback field. All three constructors take it as a ResultCallback: kind 2 for the validate-all button, kind 0 for the two menu items, and kind 1 for the back button with the overflow menu. The kind 2 constructor also takes owner as a ResultCallback. When that body composes, it casts owner back to ResultCallback and uses it twice. It goes into composer.changed to decide whether the remembered handler has to be rebuilt, and it is kept as onDone. ScoreSummaryContent, QuickEntryContent, SearchListContent and ComposeHelpers.rememberLauncherForResult declare their callback fields and parameters the same way.

The root cause is that ResultCallback is a project-specific interface doing a job kotlin.jvm.functions.Function1 already does. Kotlin lambdas compile to Function1, so anything built as an ordinary lambda does not fit these signatures. Mixing the two types also makes the casts fragile. The clearest case is owner, which is stored untyped and cast back when read. If the type written to the field differs from the type in the cast, the code fails at runtime with a ClassCastException and the compiler says nothing.

I'm choosing a straight type swap. The other option is an adapter wrapping each Function1 in a ResultCallback at every call site. I don't want that because composer.changed compares callbacks with equals and changedInstance compares them by identity. A wrapper created during composition would be a new object on every pass. That would invalidate the remembered handler every time and defeat the memoization the comments describe. Passing the Function1 through unchanged keeps identity stable and removes the casts at the boundaries.

The swap has to be consistent, so every read must change together with every write. In UploadFormContent that covers the import, the onChange field, the onChange parameter on all three constructors, the owner parameter on the kind 2 constructor, and both casts of this.owner in the kind 2 body. The constructor doc comment says owner must be a ResultCallback, so it needs rewording as well. In QuickEntryContent, launcher is stored as an Object and cast in variant 0, and that cast and its comment need the same update. Some remembered values are also cast to the callback type, such as SpeechResultCallback in QuickEntryContent and ValueSetter and ActionHandler in SearchListContent. Those classes probably have to implement Function1 already or start doing so, and I still need to check that. The same goes for every constructor call site that builds these content classes, and any remaining ResultCallback users elsewhere in the project. I also need to look at whether ResultCallback itself should stay.

One edge case needs care. Kind 0 and kind 1 take a Counter as owner, and only kind 2 treats owner as a callback, so the Function1 cast belongs only in the kind 2 branch. The raw Function1 type removes the compile-time check on argument and return types. That matches how the existing code already treats ResultCallback, so nothing is lost compared with today.

A test should compose the kind 2 upload body with a plain Kotlin lambda for onChange and owner, trigger validate-all, and assert that the lambda runs. It should recompose with the same lambda instance and check that the remembered handler is reused. It should then pass a different instance, or a different formState, and check that the handler is rebuilt. A similar test should show that rememberLauncherForResult accepts an ordinary lambda and returns the same launcher across recompositions.